The remark popup in Menuiden sets its window background with a bare literal zero colour. MenuidenMod's option dialog and OrderConfirm's table grid selector do the same. A reader cannot tell that the intent is "transparent" without the comment. The wanted outcome is the same visuals with a name that says so.

In Menuiden the remark dialog's window background is set to new ColorDrawable(0). An ARGB value of zero is fully transparent, so only the background of orderdishes_popwindow_lstview shows. That works, but the meaning depends on the comment above the line. The same literal appears in MenuidenMod's option dialog and as the GridView selector in OrderConfirm, so the cleanup should cover all three places together, each needing the android.graphics.Color import.

I'll use Color.TRANSPARENT rather than a named local constant or a shared helper. Color.TRANSPARENT is the platform's own name and is defined as zero, so behaviour is identical and nothing new is added to the project. The existing comments still read correctly. I would check whether other raw ColorDrawable(0) uses remain elsewhere in the project. A test is hardly needed. At most, a quick visual check that the popup keeps a see-through window background and the table grid still shows no selection highlight.